The login tests do not follow the paths a user takes. The forgotten-password test opens the phone-number step directly, with a hand-made flow id. Its follow-up sign-in runs on the newer sign-in screen instead of the screen the reset actually opens, after blanking the member id by hand. The switch-account test starts from an invented intent, and the Weibo test only checks a cancel. The tests also trust the stored member id alone, which can be stale. I want each flow to start where a user starts, follow the screens the app itself opens, and confirm which member the app really holds afterwards.

Today the reset test builds an intent to ResetPwdPhoneActivity with a "flowId" of "5" and walks phone, code, identity and new password. It only checks that the last step opens something. To test the new password, it sets the member id to "" and signs in through RegisterAndLoginActivity via Screens.openSignIn and Screens.submitPassword. That proves the server accepts the new password. It does not prove that the screen the reset lands on works, or that it is the right screen at all. The switch-account test has the same gap: it hands LoginSwitchAccountActivity a "phoneNum" extra that nothing in the app necessarily produces that way.

I'll start the reset from LoginActivity. Calling onLoginHaveProblems (the layout's 忘记密码) and taking getNextStartedActivity lets the app choose the flow id itself. The walk through the steps becomes a helper that takes the mobile and password and returns the intent the final step starts. The caller then decides where that leads. I'll keep the wrong ID number before the right one and keep stopResendCountdown on the code screen. Fields can be prefilled, so I'll clear the mobile fields' and the sign-in password's EditText before typing.

Where a reset ends depends on the device's state, which is why two tests cover it. On a clean device it should open LoginActivity. There I'll sign in with the old password and expect no activity plus a 手机号或密码错误 dialog. I'll dismiss that dialog and sign in with the new password, expecting SetLockPatternActivity. The second case needs a device that already knows 13900139000 and holds another member. I'll sign in once on LoginActivity, then use Screens.signIn for 13800138000, and only then reset. The reset should land on LoginSwitchAccountActivity, and signing in there with the new password should ask for a pattern with "isSet" true. The sign-in helper waits with Answers.await until either an activity starts or the dialog mentions 错误. A null return therefore means the refusal arrived, not a timeout that looks like success.

For the final check, the member id alone is too weak, because earlier sign-ins and manual resets can leave it set. I'll add held(), which returns the member id only when UserPrefs.getCurrent() begins with PasswordEncryptor.encrypt of that id, and "" otherwise. That ties the assertion to the current record actually belonging to the member. This needs the PasswordEncryptor import. I should check that the encryption is stable across calls, or the prefix test would fail for the wrong reason.

The Weibo test only showed that a cancelled Weibo sign-in leaves the screen open. I'd rather use that slot for a sign-in path that really ends with a member held. That is the pass-port app. After PassPortApp.install() and a password sign-in for 13600136000, the screen must not finish until PassPortApp.allow is called. After that it finishes with RESULT_OK and held() gives M10003. PassPortApp and its allow behaviour still need a look to confirm they exist in the shared test helpers. I also need to confirm that Activity is imported for RESULT_OK.

The tests should pin down four things. The reset reaches its first step from 忘记密码. Its last step opens LoginActivity on a clean device and LoginSwitchAccountActivity when the mobile is known and another member is held. The old password is refused on the landing screen and the new one leads to SetLockPatternActivity. In every case the member held afterwards is the one who signed in, per held().